The test Javadocs label themselves by job numbers ("Job 25", "Jobs 0-2", "Job 4 rules") that come from an outside work list. Readers of the tests don't have that list. Each comment should describe only the behaviour its test checks, so the docs make sense on their own.

In CuponesValesTest the class comment reads "Jobs 25 (coupons) and 26 (vouchers) of S0001". The coupons and vouchers tests carry "Job 25:" and "Job 26:" prefixes in front of an otherwise self-contained description. Those numbers only mean something to someone who holds the work plan. They also go stale once that plan is renumbered or dropped. The descriptions after the prefix already say what is checked: the header per status, the Cupones list, and the Vales title, lists and detail dialog.

I'm stripping the prefixes and rewording the class comment to "Coupons and vouchers of S0001", leaving the prose otherwise intact. I'm not rewriting the descriptions, because they are accurate. StartTest, SinServidorTest and LoginTest get the same treatment. Where a range like "Jobs 0-2" stood for something, it becomes "the start chain". This touches comments only, so test behaviour is unchanged. Running the suite only confirms that nothing else moved.